The daily check-in screen, like several other activities in the app, still casts every findViewById result to its widget type by hand. With the current SDK these casts are redundant, so the IDE and lint flag each one, and some imports survive only to serve them. The noise hides real warnings and makes the view-binding code harder to read. I want this screen, and the sibling activities along with it, to look up its views without redundant casts and without unused imports. Behaviour must stay exactly the same: the same views, fonts, day cards, sounds and ads.

In initViews, DailyCheckIn assigns thirty-seven fields with explicit casts to Button, TextView, RelativeLayout and ImageView. dialogView is the one exception: it is already assigned without a cast, probably because it is declared as a plain View. Further down, in the connected branch, the banner and native ad containers are also cast inline, to LinearLayout and FrameLayout, before they are handed to AdHelper.loadBanner and AdHelper.loadNativeAd. Those two inline casts are the only reason the LinearLayout and FrameLayout imports exist.

The cause is only age. findViewById is generic on recent platform and support-library versions, so the return type is inferred from the assignment target or the parameter type. A manual cast adds nothing. The inferred version throws the same ClassCastException when the view's type does not match, and it throws at the same point, on assignment. This depends on compileSdk being 26 or higher, which I still need to confirm in the build configuration before I rely on it. Other activities like ReferPage, RedeemHistory, WatchToWin and VideoList follow the same pattern, so I'm handling them in the same sweep rather than leaving them inconsistent.

For the field assignments, dropping the cast is all there is to do. Each field's declared type drives inference, so dayCard1 through dayCard7 still resolve as RelativeLayout and dayImage1 through dayImage7 still resolve as ImageView. The AdHelper calls need more care because there is no assignment. Inference has to come from the parameter types of loadBanner and loadNativeAd. The old casts suggest they take a LinearLayout and a FrameLayout, but I should check AdHelper's signatures. If either method has overloads that differ only in the container type, an uncast generic argument becomes ambiguous or silently picks the wrong overload. In that case a local typed variable would be the safer shape. WatchToWin already uses that shape, which keeps its LinearLayout and FrameLayout imports in use. I could copy that here for uniformity, but if the signatures are single and unambiguous, passing findViewById directly is shorter and just as correct. Once the casts are gone, the FrameLayout and LinearLayout imports in this file become unused and should go. The RelativeLayout, ImageView, TextView and Button imports stay because the field declarations still need them.

On edge cases, nothing about lookup order or null handling changes. If an id is missing from the layout, the field is still null, exactly as before, and the later setTypeface calls fail the same way. The order of checkInSound creation, the view bindings and setupDayClicks stays as it is. I'm not touching the try/catch around the ad loading, and the connectivity gate around the ad calls keeps its current structure.

Beyond this file, every activity where I strip casts has to be checked for imports that only the casts used, as in ReferPage, RedeemHistory and VideoList. Files that still declare locals or fields of those types, like WatchToWin, must keep their imports. Anything I don't update will keep showing the redundant-cast warning, so I'll sweep the remaining activities too.

Verification is mostly the compiler and lint. The project must build with no unused-import or redundant-cast warnings in these files, and with no ambiguity error at the AdHelper call sites. A quick instrumented or manual check should then confirm the screen still works. The check-in screen should open, all seven day cards and badges should bind, the fonts should apply, and on a connected device the banner and native ad containers should be found and passed through with their expected types.